The ViewPager page-change callbacks in IntervalSelectTimeDialogFragment use opaque parameter names like i, v and i1. These make the handlers hard to read and make it unclear what value is passed to the presenter. The parameters should carry meaningful names, and behavior should stay unchanged.

The fragment implements the page-change listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work. It fetches the fragment's view, skips the event if the view is null, and otherwise forwards the index to mPresenter.onPageSelected. With a parameter called i, a reader can't tell whether that is a position, a state or a pixel offset without looking up the interface. The two empty handlers have the same problem.

I'm renaming the parameters to match what the listener contract actually delivers: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Then I'm updating the one use inside onPageSelected. Parameter names are not part of a Java override's signature, so no caller or other file needs to change. The null-view guard and the empty bodies stay as they are. No new test is needed because the behavior doesn't change, and the existing build and any presenter tests should still pass.